The track-info callback inside Audio51838 still speaks the old item-request contract. Its handler and error field no longer fit how the activity now looks up stream and track info. The track-info lookup should report results through the stream-info task's callback, and the page should show them the way the activity now displays track info. Failures with the chosen codes should be kept as the last bad page text.

Today this anonymous callback implements ItemRequest.Callback. It forwards an ItemResult to audio.handleItemResult along with the item. In onFailure it stores the message in audio.errorMessage, but only when the code is -3 or -1, and every other code returns silently. The activity is moving its info lookups onto StreamInfoTask and InfoFetchTask, which deliver an AudioResult. StreamInfoTask gains an ItemCallback interface with onResult and onError, plus a constructor that takes one. So this class should implement that interface instead, hand the AudioResult to audio.showTrackInfo with the item, and write the message to audio.lastBadHtml.

I keep the -3/-1 filter exactly as it is, because the change is about plumbing, not about which failures to remember. The new constructor adapts only the listener's success path. A status that can't be read arrives as AudioResult.empty() rather than as an error, so showTrackInfo probably has to cope with an empty result. Audio51838 still needs showTrackInfo and lastBadHtml to exist and line up. A test should check that the item and result are forwarded, and that only codes -3 and -1 set lastBadHtml.